The habit detail response model, along with the other response and request models, marks its JSON fields with an annotation whose name, d9.c_2, is unclear and hard to work with. Other models use a separate JsonKey annotation. Nobody reading HabitDetailParams can tell which JSON mapping is in effect, or confirm that keys such as "habit", "completeReqList" and "task" are bound the way Gson expects. I want these models annotated with Gson's standard field-name annotation, keeping every JSON key exactly as it is, so that parsing of habit details stays correct and the code is clear to maintainers.

Right now every serialized field in HabitDetailParams carries @d9.c_2 with a key string. That covers the top-level habit, all sixteen HabitDetail fields (category, coin, completeReqList, endDate through weeks), and the order and title of HabitTask. The key strings already match the field names. The trouble is only with the annotation type: it is unclear what d9.c_2 is, and whether the JSON library in use actually honours it.

I'm replacing each annotation with Gson's @SerializedName and adding the com.google.gson.annotations.SerializedName import. I'm keeping every key string exactly as it is. The same swap runs through HabitListParams, HabitCountParams, HabitRequest, the ReliefWebItem Kotlin data class, AirQualityResponse, the palette and version classes, and MealServiceDietInfo and SchoolInfoBlock. HabitData moves off JsonKey in the same way, and its doc comment changes to name SerializedName instead. I'm not dropping the annotations and relying on field names, even though every key here equals its field name. In other files the key and the field differ ("head" maps to headers, "r" to red), so explicit annotations are the consistent choice, and they keep the mapping safe if fields are ever renamed. In this file the getters, the Serializable declarations and the null-returning behaviour described in the comments stay untouched.

I still need to check that Gson is a dependency of the common module and of every module touched. I also need to find whatever else refers to d9.c_2 or json.JsonKey, in the further files not listed here, so that nothing still imports them. Keep-rules for model classes should probably be reviewed too. A test should parse a sample habit-detail JSON with nested category, completeReqList, modification and task, then assert that each field comes through. It should also confirm that a missing "habit" still makes getHabit return null.